The cart screen, whose layout is shared with the play cart, shows the wrong bottom buttons. The order button appears where only the cart_shopp_moular button belongs. The totals also stay stale after the cart loads or after a line is checked or unchecked. The cart should show only its own button and keep its total current.

MyCartGoodsActivity sets up the title bar and gives CartGoodsAdapter the same goodList, which is only ever cleared and refilled in place. Nothing on this screen sets visibility for the shared layout's buttons, so the layout's defaults probably decide what shows. That would leave bt_order visible and cart_shopp_moular in whatever state the XML gives it. In initView I make cart_shopp_moular visible and set bt_order to GONE, since this screen uses only the one button.

For the totals, I could call showCommodityCalculation after the goodsSub onNext and in every check handler. It is simpler to register a DataSetObserver on mAdapter and recompute in onChanged. Every load and every check or uncheck probably ends in notifyDataSetChanged, and that still needs checking in the adapter. The observer covers the case where the list empties, since the total then drops to zero. The test should check which buttons are shown, and that the total changes after checking a line.